The running-coroutine marker ", state: RUNNING" is typed out as a literal twice in findRunningCoroutineByLock: once for the top-level coroutine name and once for nested coroutine headers. If the dump format changes, both copies must be found and updated together. The marker should be defined once and shared.

findRunningCoroutineByLock checks for a running coroutine in two places. It tests a coroutine's own name, then scans its lines for nested coroutine headers. Each check first runs cheap contains filters, one for ", state: RUNNING" and one for the lockId. Then it confirms an exact match with extractThisLevelLock. Because the marker string is written out separately in each check, the two can drift apart without anyone noticing. This is the same kind of cleanup the OOM parsing code is getting, where the magic pad widths 6 and 10 become named constants on OomRootPathFormat.

I'll introduce a single RUNNING_COROUTINE_MARKER constant and use it in both conditions. Its value stays exactly ", state: RUNNING", so behaviour does not change. That includes the leading comma and space, which keep it from matching other text. The other filters and the frame requirements stay as they are. I'll probably keep the constant private in this file unless other code turns out to look for the same marker, which needs a check. Existing tests should still pass. A useful extra test is one where only a nested running header carries the lock, to confirm both paths read the shared marker.